The order-details rules test checks a successful cancel by opening the details screen as if from the payment steps, using a made-up route. It never goes through the real completion screen and its "View order details" button. That end-to-end path needs its own coverage: pay by WeChat, reach the completion screen, open the details, cancel, and see the order marked failed in history. Once that exists, the rules test should only cover three things: where Cancel is offered, that history offers no Cancel, and how the backend's refusal is shown when the order was paid while its details were open.

The rules test today prepays two orders. For the first, it opens the details from the order history and confirms there is no "Cancel". It then opens the same order as if from `B02ShippingPaymentFragment`, cancels it, and expects the stub to hold it as `FAILED` after a `DELETE`. For the second, it opens the details from the payment steps, calls `BackendStub.markPaid`, tries to cancel, and expects the refusal text "The order cannot be cancelled: it has already been approved." with the order left `OPEN`. The successful cancel here only fakes how the completion screen opens the details, so it says little about the flow a user actually takes.

I'm moving the success path into the orders journey test. There it runs for real: reorder, fill in the recipient and delivery time, check out, and pay by WeChat with the SDK's pay result set to success. Then it opens "View order details", cancels, and checks that the order turns `FAILED`, that the `DELETE` went out, and that the order shows up in history. With that in place, the first order in the rules test duplicates coverage. One prepaid order is enough to cover the remaining rules.

The sequence for that single order matters. First I open it from history and assert "Cancel" is absent. Then I open it from the payment steps and wait for "Cancel" to appear before calling `markPaid`. That proves the button is offered while the order is still unpaid, and that the payment lands while the screen is open, which is the race the refusal exists for. Clicking `R.id.rightText` must still bring up the confirmation "Are you sure you want to cancel this order?". After confirming, the refusal message must appear and be dismissed.

The test should pin down two things. The app does send `DELETE /api/members/CN1001/orders/<order>`, so the refusal comes from the backend rather than the client skipping the call. And the stub still holds the order as `OPEN`. I'll also update the class comment so it no longer describes a successful cancel or names the completion screen's invoice button, since that belongs to the journey test now.